The v2 service classes pick HTTP methods with bare integers such as 0 and 1 passed to the request builder. Other service classes keep a "0 = GET, 1 = POST…" note in their docs to explain them. UtilitiesService does the same for its two POST calls. Readers have to decode these numbers, and a wrong digit silently sends the wrong verb. The method should be readable at each call site.

In UtilitiesService, two requests are built with setMethod(1) and a body: the one whose body is an empty JSON object and the metrics sync. Both are POSTs, but for the metrics sync only the number says so. The services around it work the same way. Some add a class comment mapping 0–3 to GET/POST/PUT/DELETE, or an inline "Method 0 is GET." note. Those notes exist only because the literals are opaque.

The numbers match Volley's Request.Method constants, so I'll import com.android.volley.Request and pass Request.Method.POST. I'd rather not define our own enum or constants in BaseService. That would duplicate what Volley already provides, and the builder still takes an int anyway. The same swap goes into the sibling v2 services, whose mapping comments can then be dropped. Other users of setMethod probably need the same pass. Behaviour does not change, because the constant is the same int. A test could check that the built ApiRequest for each call still reports method POST.